The shop address screen still sends its address requests (list, delete, set default) through the old `service.AddressService` singleton. Address calls are moving to a single Retrofit-based client, so this screen needs to use it too. Otherwise it depends on the older service and behaves differently from the other address screens.

Right now AddressActivity loads the list with `AddressService.getInstance().getAddressList()`. It deletes and sets the default address by building a `Map` with the `aid` key and passing it to `AddressService.getInstance().deleteAddress` and `setDefaultAddress`. Results come back through EventBus as beans such as `BeanSetDefaultAddrResponse`. The new `AddressApi` singleton wraps `ShopAddressService`, which exposes the same operations: a no-arg list call and Map-taking delete and set-default calls. Its responses are posted through `ApiClient`. The swap is therefore a change of class name at each call site plus the import. I will keep the Map request shape rather than convert it to JSON, because only the at-home (Affo) overloads take JSON strings.

A subtle point is overload resolution. `getAddressList()` with no arguments must land on the shop variant, not the JSON-string one. `deleteAddress(Map)` must resolve to a shop method and not to the Affo `deleteAddress(String, Object)`. I still need to confirm that `AddressApi`'s shop section actually declares the Map-taking `deleteAddress` and `setDefaultAddress`. I also need to check that the events still arrive as `BeanAllAddrResponse`, `BeanDeleteAddrResult` and `BeanSetDefaultAddrResponse`, so the existing `onEvent` handlers keep firing. IDCardActivity's `submitIdCard` moves the same way. A test should pin down that each action posts the expected bean type to the activity.